The phone-management add screen still takes its view ids, string ids and drawables from the old app.resources3 holders (IdRes2, StringRes2, DrawableRes2). Other device-setting screens, such as the CMS and device-setting activities, are moving to the newer resource classes for view ids, strings and drawables. This screen should use those same sources, so that it no longer depends on the legacy holders that are being phased out. Its behaviour must stay exactly as it is today: the title bar, input limits, toggles, pickers and save validation, with the same resource values behind each one.

Today this activity reads every view lookup and click comparison through IdRes2. Every visible string goes through StringRes2: the title, the Save label, toasts, picker titles, and the localized "text" and "contact id" format names. The back arrow comes from DrawableRes2. All three come from app.resources3, and ResourceIds2 also comes from that package. Sibling activities such as ArcCMSActivity and ArcDeviceSettingActivity are being switched to app.ids.ViewIds, com.ralrevel.add_device.StringResourceIds and app.resources2.DrawableRes2. This screen needs the same switch, or it keeps a dependency on holders that are going away.

The approach is a straight substitution. The IdRes2 import becomes ViewIds and the StringRes2 import becomes StringResourceIds. DrawableRes2 keeps its class name but is imported from app.resources2. ResourceIds2 stays on app.resources3, because the sibling Java activities keep it there too, and moving it is not part of this step. In Java I cannot alias imports the way the Kotlin glass-break activity does with "as IdRes2", so every reference in the body has to be renamed. That covers initView, the onClick chain, the three picker dialogs and updateSmsFormat. Aliasing would have made the change smaller there, but in Java the only options are the rename or keeping the old class names, and keeping the old names defeats the purpose.

The risky part is that some names are used for comparison as well as for display. onClick dispatches on view.getId() compared against ViewIds constants. If any ViewIds constant held a different value from the id the layout actually assigns, the click would silently fall through and do nothing. The same applies to StringResourceIds.contact_id. The save validation compares the displayed format label to getString(contact_id) to decide whether to enforce the 4-character account. updateSmsFormat uses the same comparison to show or hide ll_sms_layout. showSmsFormatPicker fills its list from that string. All three places must resolve to the same resource, and they do as long as I rename every occurrence and leave none of them on StringRes2. I also need to check that the new holders define every name used here, including the less common ones. Examples are iv_disaram_stop_call_switch, dh_basic_sms_send, schedule_time_test_period, mobile_common_bec_user_get_user_not_exist, input_contract_id_tip and regular_reporting_cycle. If any of them is missing, the build fails.

Nothing in the logic moves. The length caps of 15 and 4 stay, as do the WordInputFilter patterns, the default repeat count "8", the default step value 2 and the filter-off initial state. The "(mins)" suffix appended to the filter label stays, only with its string coming from StringResourceIds.common_mins.

Beyond this file, the other activities in the same package get the same import swap. The Kotlin glass-break activity gets its aliased imports. Once nothing references the old app.resources3 IdRes2 and StringRes2 any more, they can be retired. That last step still needs a project-wide search before anyone relies on it.

For testing, what matters is that ids and strings still line up with the layout. An instrumented test should open the screen and check that the title shows the phone_manage string. Tapping Save with an empty phone field should raise the not-exist toast. Selecting the Contact ID format and entering fewer than 4 account characters should raise the contact-id tip, while the text format with an empty account should pass through to saveSmsConfig. Tapping each toggle should flip its selected state. Tapping the filter toggle should show or hide the filter-time layout. Choosing Contact ID should reveal ll_sms_layout.